Uploading a file that has no thumbnail is impossible today, because the upload call requires a thumbnail part. Banner requests are in the same position: they cannot go out without a place sub-id. Callers need to be able to omit both, so plain file uploads work and banners can be fetched for a place that has no sub-id.

In ApiCommon, uploadFile declares photoThumb as a non-null MultipartBody.Part, and getBanner declares placeSubId as a non-null String. A caller that has no thumbnail, or no sub-id, has to invent a placeholder value, which the server then receives as if it were real. The FilePart holder that goes with this change keeps the file and its thumb as nullable parts. That means the caller can genuinely hold a null thumb and should be able to pass it straight through. The fix I want is to make both parameters nullable. Retrofit already drops a null @Part or a null @Query, so no placeholder is needed anywhere.

Nothing else in these signatures changes: the default membershipType and version values stay exactly as they are. Callers probably need a look, since they may still build dummy thumbnails or pass empty strings for the sub-id. A test should pin down two things. First, a null thumb produces a multipart body without a thumb part. Second, a null placeSubId leaves place_sub_id out of the banner URL entirely.